The phrase extractor, the IBM Model 1 reader and the co-occurrence counter each open several input files, and the extractor also opens an output file. They only close them at the very end of the normal path. If one file is missing, or reading or writing fails partway, handles that were already opened stay open. Buffered phrase-pair output may also never be flushed. Every file opened in these methods should be closed however the method exits. Behaviour on the normal path must not change: the same phrase pairs, warnings and sentence counts.

Right now the extraction method creates three Scanners, over fileD, fileE and fileA, and then a BufferedWriter around a FileWriter for fileOut. It loops over the three inputs in lockstep, clearing alignmentD2E for each sentence, and calls readAlignment, extractPhrasePairs and printPhrasePairs. It then prints the length-mismatch warning and the sentence count, and calls close on all four objects in sequence. Those close calls are plain statements at the end. Any exception on the way skips them.

The leaks are concrete. If fileE does not exist, the Scanner on fileD is already open when the FileNotFoundException escapes. The same holds for fileA, and for the FileWriter if fileOut cannot be created. If printPhrasePairs throws an IOException mid-run, all four objects are left open. The writer is also never closed, so whatever is still in its buffer is probably lost, leaving a truncated output file. IBMModel1.readData and the TransCooc reader have the same shape with two Scanners and want the same treatment.

I'll put all four resources in a single try-with-resources header, in their current order, and move the whole body inside it. I could add a finally block with null checks for each variable instead. That needs the variables declared outside as null, a guard per close, and nested handling so one failed close doesn't skip the rest. Try-with-resources does all of that, and it records a close failure as suppressed rather than letting it hide the original exception. Declaring everything in one header also means a failure while opening the third file still closes the first two. The comment noting that FileWriter overwrites an existing file can stay in the header next to the writer. The method still throws its checked exceptions unchanged, so callers need no edits.

A few details are worth confirming. The continue for a rejected alignment stays inside the loop and does not leave the try, so nothing closes early. The mismatch check calls hasNextLine on the Scanners after the loop, so it has to stay inside the block while they are open. The final count print can move in with it. Close order becomes reverse of opening: the writer first, then inputA, inputE, inputD. That only matters in that the writer flushes before the Scanners close, which is harmless. Other code that shares these variables still needs a look, but these Scanners and the writer are local, so nothing outside should depend on them.

A test should check that a normal run with three equal-length files produces exactly the same output file and console lines as before. It should also check that when one input is longer, the warning and the count of the first c lines still appear. With a nonexistent fileA, the method should throw FileNotFoundException without leaving fileD or fileE open, for example by checking on Windows that they can be deleted afterwards. A run ending in an exception from printPhrasePairs should leave an output file whose pairs written before the failure were flushed.